In a single-player game, entities also tick on the client, so their procedures call `queueServerWork` from the client thread while the server thread is working through the queue. That races and can lose queued work or throw. Every queued action should run exactly once, whichever thread queued it.

Today `workQueue` is a plain `ArrayList` of action and tick-count entries. `queueServerWork` adds to it with no synchronisation. The server tick probably walks the list with an `Iterator`, counting entries down and removing finished ones. An add from the client thread during that walk can corrupt the list's size and contents, drop entries, or raise a `ConcurrentModificationException`. Wrapping the list in `synchronized` would need the tick loop to hold the lock while it runs actions. Even then, an action that queues more work would still modify the list mid-iteration. A `ConcurrentLinkedQueue` handles this better: adds don't lock, its iterator is weakly consistent and never throws on concurrent change, and `Iterator.remove` works.

I'll declare the field as `Collection` and still need to check that the tick handler uses only iteration, `setValue` and removal. An entry added mid-tick may or may not be seen that tick. That should be fine, because it still gets counted down on a later tick. I'll also note in `queueServerWork`'s Javadoc that callers may be on the client thread.

The test should run a second thread that queues many one-tick actions while the host keeps ticking. After that thread finishes, the host ticks once more, and the test asserts that the counter equals the number queued, so nothing is lost or run twice.